In `matchCases`, the local that holds the result of a case's key selector is named `selectedValue`, yet it is a key, not the received value. That misleads anyone reading the switching logic, which compares keys to decide whether to keep feeding a sub-flow or restart it. The name should describe it as the selected key.

In `matchCases`, each received element is matched against `cases` via `first`. The chosen case's `keySelector()` is applied to the element, and the result is stored in `selectedValue`. That variable has two uses. It is passed as the third argument to `transform()` when the sub-flow is built. Later, a new element whose case is the same instance (`===`) and whose selected key equals it is sent to the running sub-flow's channel rather than starting a new one. So it is clearly the key of the current run, not a value. The name invites confusion with `received`, which is the actual value flowing through the conflated channel.

I'm renaming it to `selectedKey` at its declaration and at both uses, with no change in behaviour. Renaming the parameter of `keySelector` or `transform` themselves would touch the public `MatchCase` API, so I'll leave those alone. No other file changes alongside this, but I still need to check that nothing else refers to the old local name, for example comments or tests. Existing tests covering same-key continuation and key-change restarts should pass unchanged.